The "在线咨询" online-chat entry points each hard-code their own chat URL, and the values have drifted apart. WebViewActivity checks for yet another URL before it shows its offline error, so that error never fires for the chat links actually opened. All entry points and the offline check should use one chat address.

Today the advice screen's "online" button, the main fragment's btn1_online and NoResultView's online() each put their own literal URL into the intent for WebViewActivity_. The literals use different hosts and ids. WebViewActivity decides whether to show the NetError dialog by comparing urlStr with a fourth literal, so the check probably never matches in practice. I am defining a single chat URL constant in Constant and pointing every caller and the WebViewActivity comparison at it. Fixing the strings in place would leave the same drift waiting to happen again.

The tests need to compare against the constant, not a copied literal. This one in AboutPagesTest currently pins the advice screen's old string. MainTabsTest should also cover the offline path: with no active network, opening chat shows "网络连接失败，请检查网络" and the WebView loads nothing. Other callers may still hold chat literals, so a project-wide search for Chatpre is worth doing.